Reading a delimited text source rebuilds the field lookup for every row, even though a file's column names almost never change between rows. On large files this repeated work is wasted and slows reading. The lookup should be rebuilt only when the set of column names actually changes.

In the row-reading method of AbstractTextDataSource, each call takes the current DataFile's column names and passes them to setFieldLookup via Arrays.asList, then copies values into currentRow by name. The rebuild happens on every row, although the names only differ when reading moves to another file in m_files. Whatever setFieldLookup builds is probably not free, so the cost grows with the row count.

I'll keep the last array I passed in a new field, m_lookupNames, and call setFieldLookup only when getColumnNames returns a different array. I compare references rather than contents. That is cheap, and when a new file hands back a fresh array the lookup is still rebuilt, which is harmless. This relies on getColumnNames returning the same array instance while a file is being read, and that still needs a look. If it allocates a new array each call, the saving disappears but the behaviour stays correct. The copying of values into currentRow stays as it is. A test should read several files with different headers and check that fields resolve to the correct columns after each file switch.